LoginActivity no longer compiles against the reorganised shared utility packages. The event bus, cache config, result callback and logger it imports have moved to new package locations. The callback type is now generic, and AutoLoginUtil's auto-login flag is read through an accessor rather than as a property. The login screen needs to build and behave exactly as before against the new APIs: it should still choose one-key login or verification-code login the same way, and still report one-key login results back to callers. This is one of several screens being brought in line with the same move.

Right now LoginActivity imports RxBus from rxbus, CacheConfig from config, ResultCallback from callback, and Logger2 from tools. Those homes are gone. The sibling files point at bus.RxBus, app.service.CacheConfig, net.jalvovia.ResultCallback and app.util3.Logger2, so I retarget the imports to the same places. Only the import lines should change for these four. StringUtils already sits in app.util3 and keeps its call shape.

ResultCallback now takes a type parameter, so every raw ResultCallback? in this file has to be parameterised. That covers three spots: the outer doAutoLogin, StaticInnerLogin.doAutoLogin, and the private startOneKeyLogin that receives the callback. I use ResultCallback<Any?>. The fragment that reports heights picks a concrete ResultCallback<Int>. Here, though, the login result is a loosely typed payload handed along the chain, and QzH5Manger uses Any? for similar pass-through callbacks. Narrowing it would force me to check what each caller of doAutoLogin actually sends through onResult, and that still needs a look. Any? keeps behaviour identical and lets existing callers compile as long as their callbacks accept Any?. The three signatures have to agree, or passing the callback down the chain won't type-check.

AutoLoginUtil.canAutoLogin is now read as AutoLoginUtil.getCanAutoLogin(), which LoginAutoFragment also switches to. Two places here use it. The first is the initial page choice: auto pager when it is true, otherwise the verification-code fragment. The second is the guard at the top of showLoginAutoPager, which shows the network error tip and returns when it is false. Both conditions have to keep the same polarity, one positive and one negated.

Everything else should stay as it is. That includes the WeakReference-held StaticInnerLogin that is created once, the listener kept until clean(), and the LoginManager.getInstance() null check. A test is mostly a compile check. Beyond that, it should pin down that a device where getCanAutoLogin() is false lands on the verification-code fragment and that calling showLoginAutoPager then shows the tip without navigating, and that a true value opens the auto pager. It should also pin down that a callback given to doAutoLogin still receives onResult after a successful one-key login.